The recommended-apps list screen is hard to read and maintain. Its layout code passes bare numbers where Android has named values: -1 for match-parent sizes, -1 for the grid's automatic column count, 0 and 1 for gravity. It also uses unclear local names such as listi, paklist, packageInfo1, packageManager1, LaunchIntent and PathName, and asks the system for a second package manager it already has. Comments have to explain what the magic numbers mean. I want the same screen and behaviour, but with self-explanatory constants and names, so the code reads on its own. This is a readability cleanup, not a behaviour change.

At present this activity builds its whole view tree in code. The root, title and content LinearLayouts get LayoutParams built from raw integers like (-1, -1), (-1, 0, 1) and (0, -1, 4). The GridView gets setNumColumns(-1), with a comment explaining that -1 means auto-fit. The content layout is reset with setGravity(0), and the adapter's cell layout uses setGravity(1). The exit path loads the home class through a string named PathName. All of these work, but a reader has to know the framework's numeric values or rely on the comments next to them.

Every one of these literals has a named equivalent with the same value. -1 is LayoutParams.MATCH_PARENT and also GridView.AUTO_FIT. 0 is Gravity.NO_GRAVITY and 1 is Gravity.CENTER_HORIZONTAL. The zero in the (width, 0, weight) forms is a real size of zero pixels paired with a weight, so I leave those zeros as they are. Swapping in the constants keeps the compiled values identical, so layout and behaviour stay the same. The comment on setNumColumns no longer needs to explain -1. I keep only the note that the column count follows from the 90 dp column width. The same goes for the gravity comment: it keeps its point about dropping the spinner's centring and loses the talk of "gravity 0".

The filtering and click-handling logic appears twice: once for the cached JSON path and once inside the async branch that parses sApplistjson. In both copies I rename listi to installedIndexes, paklist to installedPackages and packageInfo1 to packageInfo. I call getPackageManager().getInstalledPackages(0) directly instead of keeping a pManager local that is used only once. In the click listener there is already a packageManager local, so packageManager1 is redundant and queryIntentActivities can use the existing one. LaunchIntent becomes launchIntent to follow Java naming. The two copies must be renamed the same way, or they will drift apart.

I thought about merging the duplicated filter and listener into one helper, since the code plainly invites that. I am holding off because it changes structure, not just names, and I want this change to be clearly behaviour-neutral. That refactor can come later on its own.

Some details must be kept exactly. The removal loop still walks installedIndexes from the highest index down, so each removal leaves the lower indexes valid. deleteList is still the same object as recomList, not a copy. The click handler still checks installation again at click time and still catches NameNotFoundException. The getLaunchIntentForPackage call still goes through getPackageManager() rather than the local, which is harmless. I also need the RelativeLayout.LayoutParams constants spelled out in the adapter, since a plain LayoutParams there would point to the LinearLayout import. I should make sure Gravity is imported, which it probably is already because Gravity.CENTER is used.

There is no new behaviour to test. A useful check is a layout test or screenshot comparison that confirms the grid still auto-fits 90 dp columns. It should also confirm that the title still takes a fifth of the height, with the exit button in the right fifth. The list should still leave out installed packages. Clicking an installed entry should still launch it through its launcher activity.